When a user marks a car as used and then picks a route that supports credit, the credit ("垫款发车") checkbox shows up again, and the order can be submitted with credit checked. Used cars must never be submitted with credit, and submit should refuse with a clear message.

The existing test already checks that marking the car as used hides the credit box, clears it, and hides the help icon. What it does not cover is the order of events after that. Picking a destination again re-runs the route check, which probably shows the credit box whenever the route supports credit, with no regard to the used-car choice. A user can then tick it and submit. Hiding the box on every route change would be possible, but tying visibility to two separate inputs is fragile. The check that matters is at submit, so I want the commit path to reject used car plus credit with the snackbar "二手车不支持垫款发车".

The test picks 广州 and then 北京 as destinations so the route moves to one that supports credit. It waits for the box to become visible, checks it, presses btn_commit, and asserts the exact snackbar text. That pins down the rule at submit, whatever the box's visibility is. I still need to check the commit handler for where the used-car flag is read.